In the AI notice list screens, tapping "see more" (tv_seeTenMore) on a row fetches extra details and should expand that row. If I tap another row's share button, or another tap changes the stored position, before the details arrive, the details are attached to and redrawn on the wrong row. The row I expanded stays empty and an unrelated row shows data that does not belong to it. Each "see more" reply should land on the row whose "see more" was tapped, however the user taps elsewhere while the request is in flight.

Right now one index, sharePosition, serves both the share flow and the expand flow. The tv_seeTenMore handler sets it before it fires the mode 1 request, and the mode 1 success callbacks read mZhiAdapter.data[sharePosition]. They store agentResearch, tenShareHolderList or tenShareHolderHedgeList on that item and call notifyItemChanged on it. Any other handler that writes sharePosition between the request and the reply therefore moves the result. The field comment already says so: a newer tap overwrites the index, so a response goes to whichever item was tapped last.

The simplest fix is to give the expand flow its own index, seeMorePosition. Only the tv_seeTenMore tap sets it, and only the mode 1 branches of the callbacks read it. Share taps can keep writing sharePosition and the mode 2 branches, which build the share bitmap, stay as they are. I considered snapshotting the item itself, or passing the position through the presenter and back in the callback. That would be sturdier, but it means changing the presenter interface and every callback signature. A second field matches how the code already works and keeps the change to this activity and its sibling. AllHotAINoticeListActivity has the same shared index, so it gets the same split in its tv_seeTenMore handler and its seeMore success callbacks, and its comment needs updating too.

The split still leaves some edge cases. Two "see more" taps on different rows, with both requests pending, still share the index, so the first reply can land on the second row. A list refresh or pagination before a reply arrives can shift data so the index points at another item, or is even out of range. In this activity, the tenShareHolderHedgeList redraw notifies seeMorePosition + 1, while the other branches add headerLayoutCount. I keep that offset as it is, but it probably needs a separate look. I update the comments in both activities so they say which handlers set which index.

A test should tap "see more" on row A and then a share on row B before A's reply. It should check that A receives the list and is redrawn, and that B's data is untouched. A second check should confirm that the share path still produces its image from the mode 2 reply.